The marker-drawing code in RunTimerTask, which places the checkpoint markers on the run map, uses placeholder local names: k6 in the fenceFlag-"1" branch and str8 in the fenceFlag-"2" branch. Both variables hold the name of the drawable to use as the marker icon. Anyone reading or changing which icon a point gets has to trace the variable to learn what it means. The variables should have names that say what they hold, and the markers must look exactly as they do today.

Right now both branches build a MarkerOptions for each point and work out an icon name before handing it to getIdentifier with the "drawable" type. In the first branch that name starts as FormatUtil.numbered(i3, "run_point"). It becomes "img_point_pass" when session.currentPointIndex is greater than i3. In the second branch it starts as "img_point_normal" and becomes "img_point_pass" when currentPointIndex is greater than i5 + 1. The only problem is readability. k6 and str8 say nothing about what they hold, and the comments around them already talk about "the icon" and "its numbered one".

I plan to call the variable iconName in both branches. Giving them the same name is clearer than two separate descriptive names, because both play the same role. The two declarations sit in separate blocks, the if and the else-if, so they don't collide. The conditions stay exactly as they are. That includes the different offsets: i3 in the first branch and i5 + 1 in the second. The comment about 1-based numbering already describes this, and tidying the mismatch would change behaviour. The rest of the class still uses names like i3, i5 and parseDouble, and this pass leaves them alone.

Every use of each variable sits within a few lines of its declaration, so a missed reference would fail to compile rather than misbehave. Beyond a clean build, a test should check that markers still get the numbered icon before a point is passed and the passed icon after it. It should test both fence modes, including the boundary where currentPointIndex equals the point number.